The match centre screens misbehave in several ways. The score card and full scorecard screens keep reloading from their timer after the user leaves them. A bowler's economy is wrong when the overs are not whole, such as 3.4. A commentary line of an unknown shape shows up as a repeat of the line before it, or as an empty entry. The squad lists drop or mangle players who have no style or a non-numeric id. A recycled squad row can keep showing another player's photo. All of these should behave correctly, and the tests should hold them there.

The timer problem comes first. ScoreCardActivity and ScoreCardDetailActivity each start mTimer with scheduleAtFixedRate, and neither cancels it when the activity is destroyed. The tick posts to mHandler and only checks whether the app is in the background. So a screen the user has left keeps firing, and for as long as the app stays in the foreground it keeps reloading. Worse, every tick calls init(), which looks up the views again, re-attaches the listeners and resets the title before it fetches. I am cancelling mTimer in onDestroy and having the tick call only the fetch: getScoreCard() on the detail screen, and probably the equivalent request on the summary screen.

To test the timer I need more than a started activity. I need the ActivityController, so the test can pause, stop and destroy the screen the way leaving it does. I could wait and count ticks, but that is slow and flaky. A cancelled java.util.Timer rejects new work with IllegalStateException, so after destroy I schedule a dummy TimerTask. If schedule succeeds, the timer is still alive and the test fails. I am pulling the reflective lookup of mTimer into a small helper, so the existing @After cleanup and the new check share it. Cancelling a timer that is already cancelled is harmless, so the cleanup can still run over these screens. Both the swipe-and-reload summary test and the not-started scorecard test end with this check.

Economy: the summary fixture currently has one bowler on whole overs, so a decimal reading of overs goes unnoticed. I am adding a second bowler with 3.4 overs and 22 runs. Read as three overs and four balls, that is 22 runs over 22 balls, or 6.00 an over. Dividing by 3.4 as a plain decimal gives a different figure, which is probably what the code does today. The test pins "6.00" on the second bowler row.

Commentary parsing decides the kind of each line from its field count. Comm is declared outside the loop, so a line whose count matches no case adds whatever comm held from the previous line, or null for the first line. I am moving the declaration into the loop and skipping lines that fit no case. The test sends three lines. The middle one carries an extra field, so its count fits no known kind. The adapter should hold two items, "Start" and "Stumps", with no duplicate and no null.

For squads, the fixture holds a guest with id "x", and a player "A Two" who has a numeric id but no style field. The playing eleven lists ids 1, 2 and 3, and the bench lists 4 and 5. I expect three playing rows, with "A Two" in the second row and a blank speciality, "A Three" in the third, and two bench rows. The guest matches neither list, and its odd id must not break parsing of the rest. How the parsing treats those fields today still needs a look.

Player photos: PlayerListAdapter loads through a SimpleTarget and sets the drawable only in onResourceReady. A failed load sets nothing, and a reused row's earlier load is never cancelled. I am loading straight into the ImageView with the placeholder and dontAnimate, because a cross-fade does not show in a CircleImageView. The test paints the first holder's image red, rebinds that holder to position 1, waits until the drawable changes, and then compares its constant state with the ic_cricket_player placeholder. The feed serves no faces, so the load fails and the placeholder has to remain.